The course list row holder no longer lines up with the shared row-binder contract that the other list binders now follow, nor with the current field names of its stats layout binding, so it does not build. It needs to plug into that contract again and keep showing the same row content: course title, description, difficulty label, and the progress percentage badge with its arc.

Today `CourseItemViewHolder` implements `ViewBinder` through a `bind(Object)` override that casts to `CourseListItem` and calls `bindModel`. The other binders (ButtonViewHolder, DurationItemBinder, EasyModeHomeViewHolder, EasyModeHomeCardBinder) are moving their single-model entry point to `unbind(Object)`, so this override no longer matches and has to be renamed the same way. I keep the cast-and-delegate body as it is rather than folding `bindModel` into the override, since other callers may probably still use `bindModel` directly. That still needs a look.

Inside `bindModel`, the stats binding's views are reached as `detailView`, `subtitleView`, `valueView` and `titleView`. Those names probably no longer exist on the binding. I map them by role: title goes to `chapterDestination`, description to `practiceDestination`, the formatted difficulty string to `profileDestination`, and the percentage text plus the progress drawable background to `settingsDestination`. The text and the background must land on the same view, because the badge and the arc share one drawable. The logic stays untouched. The difficulty lookup still indexes `getDifficultyNames()` by ordinal, and progress is still rounded from a fraction to a percent, with null giving "0%".

A test should bind a `CourseListItem` and check each field lands in its view. Progress of 0.5 should show "50%", and null progress should show "0%" with an empty arc.